On a courier's closed orders tab, tapping 重发布 (republish) opens the publish screen twice instead of once. The courier should land on a single publish screen, already filled from the closed order, with no second copy stacked on it.

The click handler in CourierExpiredOrderListAdapter does two things in a row. It builds its own Intent for CourierRepublishOrderActivity with the order as a serializable "S2cCourierOrders" extra and starts it. Then it calls CourierRepublishOrderActivity.startActivity with the order's id, begin time, minutes, amount, place type and place id. So two activities launch. The helper is the entry point that passes the fields the screen reads, so I keep it and delete the hand-built Intent. The older intent path probably fills less of the screen. Once it is gone, the Intent import is unused too.

The test runs on the paid order once it shows on the closed tab. First it calls Ui.forgetStarted so earlier launches don't count. Then it clicks item_customer_orders_bt_submit on that row and takes the started CourierRepublishOrderActivity. It asserts that no further activity was started, which is what pins the double launch. It also checks that courier_tv_gosite reads "随意", to prove the screen is filled from the order and is not a blank one.